The currency list loads each flag icon from a server address hard-coded into the adapter. That address should follow the app's configured mobile-app base URL, so icons come from the right server and every currency screen agrees. The default currency drawable should show while an icon loads.

Right now `getView` builds an absolute URL from a fixed host plus `images/currency/`, the currency code and `.png`. It then calls `.h(R.drawable.default_currency)` on the Picasso request, and it is unclear what that name is meant to do. Picasso's method for showing a drawable while loading is `placeholder`, so I am switching to it. For the host, I will prefix the path with `AirportAppState.mobileAppUrl` rather than keep a per-file constant. The converter fragment already points at a different host from the adapters, which shows why a shared setting is better. I need to check that `mobileAppUrl` ends with a slash, because I append `images/currency/` directly.

An empty code still fires a request, and no error drawable is set, so what shows after a failed load still needs a look. `CurrencyDialogAdapter` and `CurrencyConverterFragment.setFromCurrency` need the same change. A test should pin that the request URL starts with the configured base.